The after-sales list screen no longer compiles against the updated base library. The pull-to-refresh base class is now generic over its view model and item type. The item and dialog layouts also use new view ids: the product block, the contact-customer button, the delete button and the dialog confirm button were all renamed. Until the screen is brought in line, the app cannot build. The screen should keep opening detail, cancelling, contacting the shop and deleting exactly as before, and its list callbacks should receive typed after-sales items rather than untyped lists.

Today MyAfterSalesActivity extends the raw BasePullActivity with no type arguments. It overrides replaceList and addListAtEnd with List<*> and passes the nullable mAdapter straight into initPullView. The click handler switches on ll_item_after_sales, btn_contact and ll_delete. Both confirmation dialogs check view.id against R.id.sure. The sibling screens moving to the new base show that BasePullActivity and BasePullFragment now take a view model type and an item type. The list callbacks are typed as List of that item, and initPullView wants a non-null adapter. The shared layouts have settled on layout_product, btn_contact_customer, btn_delete and btn_confirm. The old ids probably no longer exist, so this file fails to compile.

I'll declare the superclass as BasePullActivity<MyAfterSalesVMImpl, AfterSalesBean>. The overrides become List<AfterSalesBean>, so the adapter gets a properly typed list without a star projection. I pass mAdapter!! to initPullView. That is sound because the adapter is assigned on the line right before, and it matches what OrderInfoFragment, SelectAddressActivity and MallFragment do. I considered making mAdapter a non-null lateinit, but that touches more code than needed and would diverge from the sibling screens.

Then I remap the ids one to one. The item tap becomes layout_product and keeps opening AfterSalesDetailActivity. Contact becomes btn_contact_customer, delete becomes btn_delete, and both dialogs check btn_confirm. btn_cancel already matches, so I leave it. The casts of mViewModel to MyAfterSalesVMImpl become redundant once the generic is in place, but they are harmless and I keep them so this stays a pure migration. I'm not changing behaviour: the listeners are still re-set on each dialog open so the callback uses the current item's id. Tapping anything outside the listed ids still does nothing. I still need to check that the after-sales item layout really defines layout_product, btn_contact_customer and btn_delete. A missing id would compile but silently make a button dead. I also need to confirm that CommonDialog's confirm view is btn_confirm.

For testing, the screen should build. Each of the four item buttons should route to the right action. Confirming cancel or delete should call the view model with the tapped item's id. Refresh should replace the list, and load-more should append to it.